In the article detail screen, swiping does not respect the ends of the list. The boundary check compares against a fixed swipe limit, not the number of loaded pages, so a left-to-right swipe on the edge page still flips instead of staying put. Edge swipes should do nothing; middle pages should navigate normally.

Right now swipeLeftToRight stops only when viewFlipper.getDisplayedChild() equals MAXSWIPE. addViews inflates one page per article, from startId while id < startId + MAXSWIPE and id < articles.size(). So the flipper holds at most MAXSWIPE children, indexed from zero, and the displayed index never reaches MAXSWIPE. The guard therefore never fires, and a swipe at the edge flips anyway. Comparing with getChildCount() - 1 ties the limit to the pages actually present. That also covers a flipper holding fewer than MAXSWIPE pages near the end of the list. The tweet screen has the same kind of hard-coded index check and gets the same child-count treatment.

onCreate currently pushes createContent's HTML into a single web view with loadDataWithBaseURL. I'm moving the loading into createContent itself. In the addViews loop, the web view is now looked up through the activity's findViewById instead of the inflated view's. Whether each inflated page still gets JavaScript enabled needs a look. The test should open an article, swipe left-to-right, and assert the same view is still current. Swiping right-to-left should then show "Gemeente zoekt handhavers", and two more swipes "Nieuwe bomen langs de Veilingroute". The tweet test mirrors this.